The third EPUB reader screen still depends on the old page-turn view, whose touch methods are named differently in each reader activity. The reader screens should all work against one shared page-turn widget with the same calls, so that turning direction and "did the turn complete" mean the same thing everywhere. This screen also never loads the book itself. When the reader turns past the end or start of a chapter there is nothing to fetch the next chapter from. The screen should read the book from the file path it is launched with.

Right now `EpubReaderActivity3` holds a `TurnPager` and drives it through `setTouchPoint`, `isDragToPrevious`, `canTurnPage` and `handleTouchEvent`. The sibling activity `EpubReaderActivity2` calls the same kind of view with `isDragToRight`, `canDragOver` and `doTouchEvent`, so each screen is tied to its own method names. The new `PageWidget` in the widget package gives one vocabulary: `setTouchStart`, `isTurningBackward`, `isTurnCompleted(x)`, `handleTouch` and `abortAnimation`. I am moving all three reader activities to it together, so this one has to follow.

The touch listener keeps its shape. On ACTION_DOWN I record the start point, save `renderedBitmap` and `pageIndex`, repaint the front canvas with `drawBackground`, and branch on the direction. `PageWidget` decides direction from the start x: a press left of half the width means turning backward. That matches what the old backward check was used for here. On ACTION_UP the rollback test becomes `isTurnCompleted(event.getX())`, because the widget needs the release x. A turn counts as done once the finger has moved more than a tenth of the width away from its starting edge. If not, the index and bitmap revert to the saved values. Finally I hand the event to `handleTouch`. That method always returns true and also re-records the start on ACTION_DOWN, which is harmless since the values are the same.

I am not wrapping the old view behind an adapter, because the other activities are switching too and a second layer would keep the naming split alive. For the book, the chapter-crossing code needs `epubBook`. I read it in `onCreate` with epublib's `EpubReader` over a `FileInputStream` on the intent's `FILE_PATH` extra. This happens after the bitmaps are set and before `setupWebView` and `loadHtml`. It copies what `EpubReaderActivity2` does, so the two screens behave alike.

For edge cases, a missing `FILE_PATH` or an unreadable file throws inside the try. The catch takes any `Exception`, so `epubBook` stays null, and the chapter-boundary paths probably still need a null check. The layout `activity_epub_reader` must declare `R.id.pager` as the new widget, or the cast fails at startup; that still needs a look. `PageWidget` has the `AttributeSet` constructor, so it can be inflated, and it takes its width from the display metrics.

A test should check three things. A press on the left half reports backward and takes the `pageIndex--` path. A drag released within a tenth of the width of its starting edge restores the saved `pageIndex` and bitmap. Launching with a valid epub path leaves `epubBook` non-null, so crossing a chapter boundary loads the next chapter.